The repair test class and its sibling maintenance and property-confirmation test classes are all pinned to Robolectric's native graphics mode. That mode is there only so a handful of tests can render real pixels: camera photos checked for a watermark, and drawn signatures. It makes every test in those classes depend on native graphics support, including the many that only check routing, toasts and server state. I want these suites to run in Robolectric's default graphics mode, keeping the validation and routing checks. The flows that need real rendered images should leave these suites.

Right now `RepairTest` has the class-level annotation `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, next to a `@Config` that installs `ShadowImageCapture` and `ShadowCameraProvider` and instruments the CameraX packages. The class covers reporting faults, signing in at an elevator, submitting a repair scheme, the insured survey and the timeline. Most of these tests only drive Compose nodes, wait for routes or toasts, and assert on the fake server's tables. For example, the date check waits for "请选择电梯停运时间" and then asserts that `failureTasks` still has 3 rows. None of that needs real drawing.

Two tests are what need native graphics. `maintenanceUnitSignsInAndSubmitsARepairScheme` takes a photo through `MaintSteps.takePhoto`. It then asserts `MaintSteps.watermarkPixels(...) > 500` on the uploaded image, and that check only makes sense if the canvas actually draws the watermark. `insuredFaultIsSignedInAndItsSurveySubmitted` goes through `InsRepairTakePhotoView` and the same photo capture before it submits the survey. The annotation exists because of these image paths, so the whole class carries native graphics only for them. The same pattern shows up in `MaintenanceTest`, where the photo-and-signature submission flow is the native-dependent test. It also shows up in `PropertyConfirmTest`, where the signing-and-confirming flow uploads a drawn signature and asserts the uploaded file is non-empty.

I see two ways to go. One is to keep NATIVE and accept the dependency. The other is to move the annotation down to method level on only the image tests. Moving it keeps the coverage, but the image flows would still tie these suites to native graphics, and that is the dependency I want out of them. So I am dropping the annotation and its import from all three classes. I am also removing the tests whose assertions rely on real rendering: the two repair ones, the maintenance fill-and-submit one, and the property sign-and-confirm one. The image flows probably belong in a separate place that is set up for native rendering, not mixed into suites that otherwise run anywhere.

Some edge cases need a check. The camera shadows and `instrumentedPackages` stay in `@Config`. Remaining tests in these classes may still open camera screens, and they should work in the default mode as long as they don't inspect pixels. I need to confirm that no remaining test in these classes calls `takePhoto`, `sign`, or `watermarkPixels`. In `PropertyConfirmTest`, the reject-with-reason test stays, and it must not rely on a drawn signature. The helper `openM3` is still used by it, so it should stay.

Removing these tests probably leaves some imports unused in `RepairTest`, such as `JsonParser`, `hasSetTextAction`, `SemanticsMatcher`, `SemanticsProperties`, `Role`, and maybe `assertTrue` or `hasContentDescription`. The same is likely in the other two files. Kotlin only warns about these, but I should still look and prune whatever no test references any more. Helpers like `MaintSteps.watermarkPixels` and `MaintSteps.sign` may become unused too, and whether they stay is worth a look.

After this, the surviving tests in all three classes should pass under the default graphics mode with no annotation at all. Each still pins its own behaviour: toasts for missing input, unchanged server state on rejected submissions, and the expected routes and task arguments. What a test should keep guaranteeing is that validation failures leave the server untouched, and that routing after sign-in still reaches the right scheme screen.